Two tests, one in AccountTest and one in GooglepayTest, each copy the same steps to simulate having no network: point the HTTP proxy port at a closed port, run a request, then restore the port. Running a step offline should be one shared test helper, so future offline tests stay short and always restore the port.

Right now each offline test saves `http.proxyPort`, sets it to "1" so every request goes to a closed port, and restores the saved value in a `finally` block. The two copies differ in the call made inside the `try`, and AccountTest's copy also asserts `device_uid` there. Every new failure-path test would repeat this, and one missed `finally` would leave the proxy broken for every later test in the run. `Host` already holds shared test helpers like `idleUntil`, which takes a `Callable`. So I'll add a static helper there that runs a `Callable` with the port swapped, returns its result, and always restores the port.

Returning the value, rather than just taking a `Runnable`, lets callers assert on what the step produced. The `-1` from `results.await()` can be checked outside the lambda. In AccountTest the `device_uid` check can move after the offline block, since it only reads saved state. `Results` instances are created before the call because the lambdas capture them. The helper should throw the step's exception after restoring the port, and the existing assertions already cover the failure callbacks.